The message database master in the SDK hands out a session type that no longer matches the session class the rest of the code uses to reach the message DAO. Opening a session from it and getting the message DAO in CallController should work (and compile) again.

Today MessageDaoMaster overrides both newSession() and newSession(IdentityScopeType) to build and return a MessageDaoSession. The no-argument form uses IdentityScopeType.Session, and the other passes the caller's type through. CallController opens "iol_message.db", wraps it in a MessageDaoMaster and keeps the result in a MessageDaoSession to call getMessageDao(). The session class that now registers IolMessageDao and exposes getMessageDao() is DaoSession, so the master and its caller probably no longer line up with it. The fix is to return and construct DaoSession in both overrides, keeping the same identity-scope behaviour, and to change the local variable type in CallController.

I am not keeping a MessageDaoSession wrapper alongside DaoSession. Two session classes for one schema would split the DAO wiring. There is a pitfall: the IM module has its own DaoSession in a different package, for IMMessageDao. I need to check that MessageDaoMaster and CallController resolve to the message-database DaoSession and not that one. A test should open a session with each overload and assert that getMessageDao() returns a working IolMessageDao. It should also check that the requested identity scope is honoured.